The TCP server factory signals an activation failure, such as a bad port or a bind error, with the bare number 2 in its CException. Readers cannot tell what that means. The code should state its meaning by name, as the rest of the TCP code is meant to.

When activation fails, the server factory catches the exception and rethrows it as new CException(2) with the cause appended. The comment above it says "code 2", but the number itself says nothing. The same magic numbers show up across the TCP module: 7 for invalid arguments, 5 for unknown clients and servers, 5201 for a closed socket, and 2 again in the client factory. I want all of them to go through the named constants in CResultCode, with EXCEPTION for the generic failure here. I'm not adding a local constant or a helper, because a single shared table keeps the server factory, client factory, CTcpFactory, CTcpServer and CTcpConnection consistent.

This only works if CResultCode.EXCEPTION really equals 2. Otherwise callers that match on the numeric result would silently change behaviour, so I'll check its value. The edit itself is just the import and the constructor argument. The comment can stay. A test should force an activation failure, for example by binding a port that is already in use, and assert that the thrown CException carries the code CResultCode.EXCEPTION and keeps the original cause.